The travel plan screen has fallen out of step with the shared drawer base screen that the app's other screens now build on. It still calls the base screen's old helpers for showing an error message, hiding the loading indicator and leaving the flow, so it no longer fits alongside screens like the new region, app info and help pages. The screen should use the base screen's current alert, loading and back behaviour. Users should see the same messages, the loading indicator should close when a load fails or is cancelled, and leaving the flow should work as before.

The travel plan screen extends BaseDrawerActivity. It shows messages through showErrorDialog: the no-write-capability text when the user flips the international toggle, and a server message when a save fails. It closes the spinner through hideLoadingDialog in showLoadError and onCancel, and when a given action code comes back it leaves through exitFlow(false). The new screens built on the same base, such as AddRegionActivity, call showAlert for their messages. So the base now offers showAlert, and I expect hideLoading and handleBack sit beside it as the current names. I will move all five call sites over and keep the arguments as they are: the same message text, false as the second flag, and false for handleBack.

onLoaderCancelled carries @Override. The loader callbacks this class implements probably do not declare that method, so once the base settles, the annotation stops the build. I will remove the annotation and leave the empty method in place, because dropping the method is more churn than the fix needs. I also add a private initialized flag next to ratingPending. None of the code I am touching reads it. I still need to check the rest of the file, together with the base's setupViews and refreshData pattern, to see whether it should guard one-time setup, so that it does not sit there unused.

Other things still need a look. Other places in this file may call the old helper names outside these hunks. The base class has to actually expose hideLoading and handleBack with matching signatures.

Tests should check these paths:
- Toggling without write capability shows the alert with app_location_noWriteCapability_text and returns without changing anything.
- A failed save shows the server message, clears loadingInProgress and keeps the pending-logger path.
- onCancel hides the loading indicator, restores the toggle's enabled state from toggleEnabled and clears loadingInProgress.
- The matching action code leaves the flow through handleBack(false).